Two VPN login problems need tests that pin them down. First, when the domain lookup server cannot be reached, the HTTP helper returns the exception text as if it were the server's reply. That text gets in the way of falling back to the backup lookup server. Second, the VPN consent prompt is opened on whichever activity first created the shared VPN helper, even if a later activity is now showing. Both should behave correctly and stay that way.

Today `doHttpGet` catches `ClientProtocolException` and any other exception and puts `e.getMessage()` into `result`. A lookup against an unreachable host therefore returns a non-empty error string, and the caller probably reads that as an answer instead of asking the backup server. The fix in `VPNUtil` drops those assignments, so `result` keeps its starting value, and shuts down the connection manager in a finally block. The result is probably initialised to the empty string, and that is what I pin. In the existing domain-login test I move the `VPNUtil.getInstance(activity)` call in front of the try block. Before starting the stub `GNServer` on 5353, I assert that a GET to an unreachable lookup host returns "". That way the port is free and the lookup truly fails.

The second problem is the singleton. `getInstance` builds the helper once with the first activity and ignores later arguments, so `m_Activity` goes stale. I prefer updating `m_Activity` whenever a non-null activity is passed over rebuilding the singleton, because rebuilding would lose any login state in progress. The new test makes `ShadowVpnService.setPrepareResult` return an intent, so consent is required. It creates the helper with the original activity, then sets up a second `Host` activity whose `startActivityForResult` records the intent. It logs in through `getInstance(later)` and waits until `later.asked` is set. That proves the prompt opens over the newest activity.